The network-constraint code and its tests are full of bare Android integers. Capability numbers like 12, 16 and 28 sit where names belong, SDK levels appear as 29, 30 and 35, and the stop reason appears as 7. A reader has to look each one up to know what a network request or an expected stop state means, and a mismatch between the production code and the tests would be easy to miss. The wanted outcome is that both the tests and the request-building code say what they mean, using Android's own names, with no change in behaviour.

Right now the test class builds two NetworkCapabilities fixtures from raw numbers. `validated` adds 12, 16 and 28. `unvalidated` adds 12 and 28. The restore hook puts SDK_INT back to 35. Individual tests force SDK_INT to 29 or 30 to exercise the older-API paths, and every expected "constraint not met" state is written as `c4.b_2(7)`. The production code that builds the base NetworkRequest is just as opaque. It adds 12 and 16, removes 15 and 13, and gates capability 25 on `SDK_INT >= 30`. Only the nearby comments explain what those numbers are.

Nothing is broken. The issue is readability and how easy it is to check the code. When the test fixture says 28, nobody can tell without a lookup that it is NOT_VCN_MANAGED, or that 7 is JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY. I want both sides to speak the same vocabulary, so that checking a test against the request it exercises is a matter of reading, not cross-referencing.

The fix is to swap each literal for the platform constant with the same value. In the tests that means NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_VCN_MANAGED for the fixtures. It means Build.VERSION_CODES.VANILLA_ICE_CREAM, Q and R for the SDK overrides, and JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY for the expected stop state. In the request builder it means NET_CAPABILITY_INTERNET and VALIDATED as additions, NOT_VPN and NOT_RESTRICTED as removals, and TEMPORARILY_NOT_METERED behind a `>= Build.VERSION_CODES.R` check. I considered adding local named constants, but the Android names already exist and are the ones people will search for. Static imports keep the builder chains short. I also wrap a few long lines so the constructor and the condition stay readable.

The main edge case is compile-time inlining versus API availability. These are static final ints, so Kotlin inlines their values, and referencing a constant newer than minSdk does not touch the runtime class. Lint may still flag some of them, such as TEMPORARILY_NOT_METERED or the stop-reason constant. That probably needs a look, though the SDK gate around capability 25 already limits where it is used at runtime. I also have to be careful that each name maps to exactly the number it replaces. Getting one wrong would silently change which networks satisfy a constraint.

Other places probably need the same treatment. The ordinal branch below the builder still mentions capability 11, capability 18 and cellular transport, and those should become NET_CAPABILITY_NOT_METERED, NET_CAPABILITY_NOT_ROAMING and TRANSPORT_CELLULAR. The same file also gains a Channel import, and that code still needs a look. Any other spots that hard-code 7 as a stop reason, or compare SDK_INT against bare numbers, deserve the same review, so the code and tests don't drift apart.

For tests, the existing suite is the check, and its assertions should keep the same meaning. The validated fixture must still produce `c4.a_2.a`. Dropping to the unvalidated fixture or losing the network must still produce the connectivity stop reason. The below-API-30 test must still register a per-request `c4.e_2` callback, and the below-API-31 expedited-work test must still run the foreground step first. If any of these start failing after the rename, a constant was mapped to the wrong value.